Several classes in the app are full of casts that do nothing, such as casting a `findViewById` result to `View` or casting an array element to the type it already has. They add noise and draw lint warnings. Remove them without changing behaviour.

In the event list adapter, `tvLineTop` and `tvLineBottom` are assigned from `rowView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The casts that narrow to `TextView` are needed and stay. The same pattern shows up elsewhere. There are `(DateEvent)` casts on elements of a `DateEvent[]`, `(int)` casts on expressions that are probably already int, `(float)` widening on an assignment, and `(Date)` casts on `getSolarDate()` results. I'm treating this as a cleanup across several classes rather than a fix to one file.

The main risk is a cast that silently changes meaning. One example is an `(int)` cast applied to a long or float before a division. Another is a `(Date)` cast on a method whose declared return type is broader than `Date`. Before dropping each one, I still need to confirm the operand types, for example what `Duration`'s getters return and what `gridList.get` returns, so that the code compiles and the arithmetic stays the same. No new tests are needed. The check is that it compiles cleanly and the list rows render exactly as before.